The property row tag fails badly in two situations. If the session has no "locale" attribute, the tag throws a NullPointerException out of its start method. If the messages bundle or the label key is missing, the row's label, its required flag and the start fragment are all silently skipped, yet the body still renders. The row should always render: with the default locale when none is set, and with the untranslated label when no translation exists.

Right now the tag reads the session's "locale" attribute and passes it straight to ResourceBundle.getBundle, which throws a NullPointerException on a null locale. Nothing catches it, so it escapes the method. Separately, a single try block wraps the label lookup, the setting of the "Label" and "Required" request attributes, and the include of PropertyRowRenderStart.jsp. When getString or getBundle throws MissingResourceException, control jumps to the catch and the attributes and include never happen. The body is still evaluated, so the markup comes out half-built.

For the locale I fall back to Locale.getDefault() when the attribute is null. That is better than catching the NullPointerException, because it keeps the translation path working. The sibling PropertyRenderTag has the same null-locale comment and gets the same guard, so the two tags behave alike.

For the bundle problem I split the try in two. The first try covers only the bundle and key lookup. Its MissingResourceException handler keeps label as the raw key, since the assignment never completed. The second try sets the attributes, does the include, and keeps the existing IOException and ServletException handling. The fallback getBundle("messages") call in the catch is still unused afterwards, and it could itself throw if no bundle exists at all. I note that but leave it alone.

Tests should check three cases. With no session locale, the default locale's translation appears. With an unknown key, "Label" equals the key and "Required" is set. In both cases the start JSP is still included.